On the start screen, removing a file from the recent-files list happens at once with no feedback. If the wrong entry is tapped, there is no way to get it back short of opening the file again. The screen should confirm the removal with a short message that offers an undo, which puts the file back where it was. It should also show the picker's last error as a message.

Today the route's start case wires the picker into the dispatch and screen lambdas and then stops. Nothing in it reacts to what the picker reports. The picker already keeps lastRemoved (an EntryPair of the Uri and its former index) and an errors flow, but neither reaches the user. I'll remember a snackbar host across recompositions with the usual rememberedValue/EMPTY check and read the Context from the composition locals for strings. I'll collect the picker's events and errors so that changes trigger recomposition. Then a launched effect keyed on removed and error shows one message. A removal gets the recent_file_removed text, an undo_button action calling picker::undoRemove, and a 4000 ms duration. Otherwise a non-null error shows as a plain snackbar, with the value read as a string resource id. The host is placed at the end of the composition.

Keying the effect on both values means a new removal or error restarts it, and a stale one does not fire again. Undo needs support elsewhere. The picker gets undoRemove, which resets its state and reinserts the entry. The store gets an insert that clamps the index to the list size, in case the list shrank meanwhile. A test should remove a recent file, check that it is gone and that the message appears, then press undo and see the file listed again.